Policy expressions in the HSM policy parser mishandle a few inputs. A date equality window drops items stamped exactly at its start, even though the window is meant to be [date, date + 1 day). Date keywords written in uppercase or mixed case are not matched, and the size units "kB" and "mB" are not recognized. All of these should work as users expect.

The EQ case builds "field > ? AND field < ?" when both mLower and mUpper are set, so both ends are exclusive. The date code's own comment, though, describes the window as [date, date + 1 day), so an item whose timestamp equals the lower bound falls outside the match. I make the lower comparison ">=" and keep the upper one "<". That keeps adjacent day windows from overlapping, which they would if both ends were inclusive. The comment on EQ needs updating to match. The plain "field = ?" path when a bound is missing stays as it is.

The date switch compares dateMatch.group(1) against lowercase labels such as "day", "date" and "mdate". I lowercase the value with Locale.ROOT, so locale rules like the Turkish dotless i can't break the match. The size switch lists spellings one by one, so I add "kB" and "mB" next to the existing ones. Tests should cover an item exactly at the lower bound of a date window, the upper bound staying excluded, "DAY" or "Date" keywords, and "5kB" and "2mB" sizes.